The hand-written Moxy presenter binders declare `getPresenterFields()` as returning lists of `PresenterField<in Target>`. That projected type no longer lines up with what `PresenterBinder` expects. Every binder should return plain `PresenterField<Target>` lists so they match the base class consistently and the project builds cleanly.

Right now `PremissionsChatFragment$$PresentersBinder` overrides `getPresenterFields()` with the return type `MutableList<PresenterField<in PremissionsChatFragment>>`. It builds an `ArrayList` of that same projected type with capacity 1 and adds the single `presenterBinder()`. The contravariant `in` projection is probably not what the base `PresenterBinder` signature declares, so the override's type is wrong. The entries are always the inner `presenterBinder` class, which extends `PresenterField` of the exact target type, so the projection gains nothing. I need to drop `in` from both the return type and the list's element type. The body, the capacity and the `add` call stay as they are.

The same pattern shows up in many sibling binders: `PageStreamListFragment`, `EditProfileActivity`, `CallRatingActivity`, `PagesChatsFragment`, and others. Each needs the identical edit. Some use expression bodies with `mutableListOf`, and there I should state the return type explicitly, because inference would otherwise fix the element type from the argument. Newly added binders such as `OtherProfileActivity` should follow the unprojected form from the start. The check to pin down is that every binder compiles against `PresenterBinder`. It is also worth confirming that the presenter still gets bound at runtime.